This map subclass extends a base type and overrides methods whose names are unclear single letters. It should build against the real androidx.collection map types so its cache-resetting overrides actually hook the library's mutators and the code can be read and maintained.

The class keeps a cached hash code in `j`, where zero means "not yet computed", and each mutating override sets `j` to zero before delegating. Today it extends `g.e.a` and overrides `a(int, V)`, `c(int)` and `a(g.e.g_2)`. These names are unclear and don't match the public androidx.collection API. If the real base class has no such methods, `@Override` fails to compile. Worse, a match in the wrong place would leave the true mutators un-overridden, so the cached hash goes stale after a change. I am rebasing on `androidx.collection.ArrayMap` and overriding `setValueAt`, `removeAt` and `putAll(SimpleArrayMap)` with the same reset-then-delegate bodies. Other parts of the project are moving to real library names in the same way, for example Retrofit, OkHttp and Gson.

The parts of the class between these overrides still need a look, to confirm their overrides also use the real ArrayMap names. Any caller using the old method names needs updating. A test should mutate the map through each of the three methods and check that `hashCode` afterwards matches a freshly built map with the same contents.